The list ID fixer opens a workspace connection but never closes it. This holds on to repository resources after the fix runs, whether processing succeeds or throws. The connection should always be released once the workspace has been processed, including on failure.

Right now NdListIdFixer builds an NdWorkspace from the admin context's workspace connection and calls openConnection(1). It then works out whether the workspace is versioned by checking getWorkspaceVersionManager() and runs processWorkspace. Nothing ever calls closeConnection. Every fix run therefore leaves a connection open. That happens on success, and also when processWorkspace throws an NdRepositoryException, which gets wrapped in NdRomException. Repeated admin runs could probably pile up open connections.

I'll wrap the versioned check and processWorkspace in a try block that starts right after openConnection and call workspace.closeConnection() in a finally. Keeping openConnection outside the try means a failed open doesn't lead to a close on a connection that was never opened. The existing catch of NdRepositoryException still wraps failures, including any from closeConnection itself, which I should confirm actually declares that exception. A test should check that closeConnection runs once after a normal pass and also when processWorkspace throws.